On the buffet and hotpot restaurant detail screens, tapping the call button hands the raw stored value straight to the phone-call flow. The number then appears unformatted, unlike other places in the app. The number shown when placing a call from these screens should be formatted consistently so users can read and check it before dialing.

Both click listeners in RestaurantDetailBaseActivity first check that poiId is not empty with StringUtils.isEmpty. They then pass poiId unchanged to PhoneCallHelper.callPhone, along with a category tag ("buffet" or "Hotpot") and poiName. It is unclear why a field named poiId is used as the dialed value, but that is what these handlers feed in, so formatting has to be applied to it. PhoneCallHelper already offers formatPhoneForDisplay, so I will wrap the argument at both call sites rather than write a second formatter here or change callPhone itself. Changing callPhone would affect every other caller, which I have not reviewed.

The emptiness check stays on the raw poiId, so an empty value still skips the call entirely. I still need to look at how formatPhoneForDisplay handles odd or partial input. If the formatted string is what actually gets dialed, it must stay dialable. A test should confirm that each listener passes the formatted value along with its unchanged tag and poiName, and that an empty poiId never reaches callPhone.